In My Talks, scrolling can show a talk without photos with another talk's photos under it. Tapping them opens that other talk's images. A recycled row keeps the previous row's photo grid. Each talk should show only its own photos, and none when it has none.

The list adapter in MyTalkActivity reuses rows through a viewHolder. gvPhoto gets a new GvUrlAdapter and an item click listener only when img_list is non-null and non-empty. Otherwise it is left alone. A recycled row that last showed a talk with photos therefore keeps that talk's grid contents and click handler. The fix is an else branch that sets gvPhoto's adapter to null, which empties the grid. I could instead hide the grid or hand it an empty GvUrlAdapter. Clearing the adapter is the smallest change and is consistent with the with-photos path. The old listener stays, but with no items there is nothing to tap. A null img_list and an empty one both go through the else branch.

TalkListAdapter has the same pattern and gets the same fix. The comment above the branch should now describe the emptied grid. The test should build a row for a talk with photos, then redraw that same view for a talk without photos. It should assert that the grid's adapter is null or has a count of 0.